The VPAID ad controller's four coordination flags are misnamed. isStarted, isFinished, isPaused and isSkipped actually track creative-initiated pauses, pending pause and resume requests, and whether the first start happened. The comments describing them are also wrong. Rename the flags and fix the comments so the pause/resume handshake is readable, with behavior unchanged.

Right now, adPaused in the JS callback checks owner.isFinished. That flag is really set by the activity just before it calls pauseAd2, so seeing it means the pause was ours, and the callback clears it. Otherwise the creative paused itself, and the callback sets isStarted and calls pauseAd. adPlaying mirrors this with isSkipped and clears isStarted. In the activity, isPaused only guards the one-time resumeAd plus transitionState(AD_STARTED). The activity's comments claim the flags mean "ready", "loaded" or "started", which they don't. That mismatch makes the handshake easy to break.

I'll rename purely by meaning: isStarted becomes pausedByCreative, isFinished becomes pauseRequested, isSkipped becomes resumeRequested, and isPaused becomes startRequested. These are plain mutable vars on VpaidAdController, so the declarations, this callback and both activity blocks all have to change together. The comments get rewritten to match. Every condition and assignment keeps its current logic, so existing pause/resume tests should pass as they are. A test could pin down that an activity-requested pause is not echoed back as a creative pause, and that AD_STARTED is sent only once.